The menu rules tests reach into Menu's internals: they feed raw key codes to pointerPressed, read selectedIndex and getValue, and expect exact command arrays. Menu behaviour should instead be checked the way a player meets it, by pressing keys on real screens and looking at the game's outcome. That way reworking the menu's internals does not break tests that still describe correct behaviour.

Two tests in RulesTest, listsSkipEmptySlotsAndWrap and choicesWrapAndReportTheirCommand, build a bare list() menu and drive it directly. They check that DOWN skips empty slots and wraps, that UP wraps back to 4, that moving yields no command, that RIGHT and LEFT cycle a choice value, that the command {1, 106} comes out once, and that a release changes nothing. These tie the tests to selectedIndex, getValue and the command encoding rather than to what the player sees. The other tests are moving toward running the game through Phone. RoundTest now presses DOWN, LEFT and UP in the pause menu and asserts that Game.difficulty ends up 0. SecondStartTest changes settings through the menus across two starts.

So I drop these two low-level tests and leave fireAndTheSelectSoftKeyGiveTheItemOtherSoftKeysTheirCommand as it is. I still need to check whether the end-to-end tests actually reach the wrap-around and empty-slot cases. If they don't, that edge should get a player-level test rather than a return to reading menu fields.